The look-applying helper names its RxJava types with short, unclear single-letter identifiers: io.reactivex.u, io.reactivex.y, io.reactivex.b.g, and io.reactivex.f.a_2.b(). Other classes in the app are being moved to the real, readable RxJava names. This one is out of step, which makes it hard to read and to keep consistent with its callers. The public signatures and the bodies should use the proper Single, SingleSource, Function and Schedulers.io() names. Behaviour must not change: the same emissions, the same threading and the same early false when the stylist is not ready.

Today loadDefaultOriginalLook, applyBeautifierIfEnabled and applyLookById return io.reactivex.u, and applyOriginalLookToStylist and runVenusTask return the raw io.reactivex.y. Casts on the flatMap-style calls use io.reactivex.b.g<..., io.reactivex.y<...>>. applyLookById subscribes on io.reactivex.f.a_2.b(), and the not-ready branch of applyBeautifierIfEnabled returns io.reactivex.u.b(false). These short names hide what each thing is. Neighbouring classes now use Single, SingleSource, Completable, Scheduler and Schedulers. That mapping shows u is Single, y is SingleSource, and f.a_2.b() is the io scheduler, so this class should follow the same naming.

I will do a straight rename and leave the logic alone. u becomes io.reactivex.Single, and y becomes io.reactivex.SingleSource. The cast type b.g becomes io.reactivex.functions.Function, the same Function interface another class already implements for its page loader. f.a_2.b() becomes io.reactivex.schedulers.Schedulers.io(). I keep the fully qualified style this file already uses rather than adding imports, so the file stays self-contained and the change stays small.

I am deliberately not renaming the operator calls .a(...), .b(...) and .e(...). Single.b(false), Single.a(future) and the chained .a/.b/.e stay as they are, as they also do in the other files that changed together with this one. Renaming them to just, fromFuture, flatMap, subscribeOn and map would be a separate and larger step. It would also need to match whatever the Single class in this build actually exposes. Changing only the type names keeps every call resolving to the same method it resolves to now.

The edge cases are about keeping behaviour identical. applyBeautifierIfEnabled must still emit false immediately when Stylist.getInstance().isReady() is false. When the state passes isValidState it must still go through applyLookById, and otherwise through VenusHelper.runBeautify. applyLookById must keep its BeautifierTaskInfo with beautify enabled and its loading/PROCESSING indicator. It must still subscribe on the io scheduler and map to alwaysTrue. loadDefaultOriginalLook must still convert the future on CallingThread.MAIN. applyOriginalLookToStylist and runVenusTask keep raw SingleSource return types, so the unchecked generics stay exactly as loose as they are now.

Callers that store these results as u<Boolean> or u<BeautifierTaskInfo> probably need their declarations updated to Single. I need to check each caller of loadDefaultOriginalLook and applyBeautifierIfEnabled. I also need to confirm that VenusHelper.runBeautify and runTask return types compatible with Single and SingleSource, since those classes may be mid-rename too.

A test should pin down the not-ready path: a stylist that is not ready gives a Single that emits false. With a ready stylist and a valid state, applyLookById should be reached and emit true. loadDefaultOriginalLook should complete with the BeautifierTaskInfo once the prepared look's future resolves. Compilation of the callers is the main check that the rename is consistent.